Several local variables in AppUtills have names that say the opposite of what they hold, which misleads anyone reading or debugging the code. The request-encoding path stores a Base64-encoded payload in a variable called "decoded". The chat-users response parsing reuses a "login" name. The AM/PM time converter calls its input parser a "display" format and its output formatter a "parse" format. Please rename these so each name matches its role, and drop a redundant toString() on a String in a log call. Behaviour, log output and return values must stay exactly the same.

In the request-building method, the JSON string json2transfer goes through Base64Convert.encodeBytes, and the result sits in a variable named decoded. That result is then logged under "test--" and, when showLogs is on, under "Encode Request : ". The value is only logged and never returned, because the method returns json2transfer. Calling it encoded fixes the wording without touching behaviour. At the end of that method, json2transfer.toString() is called on a value already concatenated onto an empty string. Since json2transfer is a String, the call does nothing. Dropping it keeps the same log text unless json2transfer could be null, where the old call would have thrown and the bare concatenation prints "null".

In the chat-users handler, the parsed response object is named jsonObject_login, probably copied from the login handler. It reads status, user_image_url and data, which fill Application_Algn.list_model_chat_list and chat_users_ar, so jsonObject_chat_users describes it better. I rename every use inside that try block so nothing still points at the old name.

changeTimeAmPmFormate parses an "HH:mm:ss" string and formats it as "hh:mm a". The current names are reversed: displayFormat does the parsing and parseFormat does the formatting. I rename them inputFormat and outputFormat. I keep the method name, its misspelling and its signature, because callers depend on them and renaming it would reach into other code. The ParseException handling stays as it is.

These are pure local renames, so nothing outside the method bodies changes. A check should confirm that changeTimeAmPmFormate still turns "14:30:00" into "02:30 PM", with the AM/PM marker depending on locale. It should also confirm that the request builder returns json2transfer unchanged and that the chat-users parsing still fills the list from a sample success response.